The negative check in DomSignatureTest that tampers with the signature value sometimes fails to tamper. When a freshly generated signature value already begins with "A", replacing its first character with "A" leaves it unchanged, validation succeeds, and the test fails intermittently. It should always alter the value.

Right now the test signs a document with a random key pair and checks that validation passes. It then builds a tampered copy by calling replaceFirst on "<SignatureValue>." to force the first character of the signature value to "A", and asserts that validate with KeyValueSelector returns false. Key pairs and signatures change on every run, so the base64 signature value starts with "A" in some fraction of runs. In those runs the string is not changed at all, the signature still verifies, and assertFalse fails for no real reason.

My fix is to read the character right after "<SignatureValue>", found by indexOf plus 16 (the tag's length), and swap in "B" when that character is "A", otherwise "A". Both are valid base64 characters, so the document still parses and only the signature bytes change. This assumes the value starts immediately after the tag with no whitespace, which the existing regex already depends on. The test should show that the tampered copy always differs from the signed one, so the negative result reliably reflects verification rejecting a changed signature.